When a texture pack is chosen that isn't already selected, the game-installed check can end without a confirming callback, for example when the game is missing or needs a restart. Today the result handed back for that pack may then be an earlier pack's stale outcome. It should report pending instead.

Right now, for an unselected pack, the method calls DialogHelper.checkGameInstalled with a callback. That callback returns early unless its first argument is "1", and the comment says that in this case pendingResult is left unchanged. So if the dialog never confirms, or no callback arrives at all, pendingResult still holds whatever a previous pack set. The caller then reads that stale value as though it belonged to this pack. The simplest fix is to set pendingResult to STATE_PENDING before starting the check. Every new attempt then begins from a known state, and only a confirming callback can move it on. Resetting inside the callback would not help, because the failure case is exactly when no useful callback happens.

I also need to update the callback comment to say that a non-confirmation leaves the result pending. I still need to look at how callers read pendingResult to make sure they treat STATE_PENDING sensibly. A test should run one pack through to a non-pending result, then start a second pack whose check never confirms. The second pack's result should be STATE_PENDING, not the first pack's outcome.